The RiotUrls static initializer builds its set of internal hosts through helpers named ArrayUtilsKt, IterableUtilsKt and CollectionUtilsKt. These helpers block the class from compiling against the standard Kotlin library. It should compile cleanly and still produce the same host set.

The static block takes two URL strings and turns them into an Iterable. It sizes an ArrayList from that iterable with a default of 10, parses each string with Uri.parse and keeps only getHost(). The result becomes internalHosts as a HashSet. The logic is fine. The trouble is the helper classes it calls: ArrayUtilsKt.asIterable, IterableUtilsKt.collectionSizeOrDefault and CollectionUtilsKt.toHashSet. Their names are unclear, and they are probably not what the build resolves. Similar helpers are being replaced in ServicesCombiner, AutomationRepository2 and FunctionGroupProvider, so this file should follow the same approach.

I'll point the calls at kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. These are the real standard-library facades with the same signatures and argument order. I'll write them fully qualified rather than adding imports. The loop, the host extraction and the comment about keeping only hosts stay as they are. A test should check that internalHosts holds exactly the two hosts and nothing else.